When the home label fragment's forum request fails before any forums have loaded, the screen keeps showing the loading indicator instead of a failure state. Separately, tapping a banner whose URL has a query parameter without a value, or with "=" in its value, crashes or truncates the value. Both should be handled gracefully.

In onRequFail the fragment only resets mHasLoadedOnce to false. When homeForums is still empty, nothing ever replaces the loading view, so the user is left on a spinner. I want to switch mLoadingNetworkLayout to its failure type, 4097, in that case only. The value 4097 probably means "network error" for that layout, but I still need to check its constants. If forums are already on screen, I leave them visible rather than hiding them over a failed refresh.

In the URL parsing, each query segment is split on "=" and temSplit[1] is read without a check. A segment like "flag" with no "=" throws ArrayIndexOutOfBoundsException. A value that itself contains "=" gets cut short. Splitting with a limit of 2 keeps the whole value, and I fall back to an empty string when no "=" is present. Tests should cover a bare key, a value containing "=", and a normal AppType/ProductId pair.